When a liker's profile image path is empty in the vote poll likers list, the avatar keeps whatever picture it had before. That is often another user's photo from a recycled row. A missing image should show the default profile picture so that rows never display the wrong person.

In onBindViewHolder, VotePollListAdapter passes getProfileImage() to Picasso and loads it into img_likeduser. Picasso throws IllegalArgumentException on an empty path string. The catch only prints the stack trace, so the ImageView keeps its previous drawable. Because RecyclerView reuses holders, that leftover can be a different liker's photo. The fix is to set the image to R.mipmap.profile_defaultuser_blue inside the catch and to update the comment to match. InstalledContactListAdapter has the same pattern with img_contactprofile, so I make the same change there.

I could use Picasso's placeholder or error images instead. But an empty path throws before Picasso takes the request, so those would never apply here, and the catch block is the dependable place to handle it. A null path probably does not throw and goes down a different Picasso path, which still needs a look. The null-gender crash further down is a separate issue. A test should bind a row that had a valid image, rebind it with an empty path, and check that the default mipmap is shown.